Page navigation throughout the app relies on bare numbers. Each page reports its position as a literal such as 40, and every showPage call names its target with another literal (13, 14, 45, 55, 60, 61, 73 and so on) plus a -1 meaning "no flag". The add-cars settings page is a typical case. Nobody can tell which screen a number refers to without searching the page manager's switch, and a mistyped number opens the wrong page with no warning. Navigation should refer to pages by readable names, and every screen must keep opening exactly as it does today.

Right now UserAddCarsPage returns 40 from getMyViewPosition. Its onClick handler opens other pages with hard-coded indices. Adding a car goes to 13, the plate row to 14, fuel cost to 45 (but only when the network is available), total mileage to 55, maintenance mileage to 56, voice prompt to 31, the VIN row to 73 and speed correction to 38. The box-binding row goes to 61 when userCar.sn is empty and to 60 when it is not. Every one of these calls passes -1 as the third argument. PageManager turns each number back into a page through a switch with literal cases. So the meaning of any index lives only in that switch, plus a few comments like "page 73" that make up for the missing names.

The underlying problem is that the index is a shared contract with no single definition. The same value 14 appears in this page, in CarsInfosEditPage and in UserRegisteCarPage, and each one has to stay in step with PageManager by hand. I want one shared set of named int constants in the common Configs class: one per page position, and one for the "no flag" value that is currently written as -1. Then the switch cases, each page's getMyViewPosition and each showPage target can all use the same names. The other way the code suggests is an enum. I'm not going that way, because the index is passed around as a plain int through showPage, prePageIndex and FilterObj, and the switch needs compile-time constants. Static final ints fit every existing signature and can serve directly as switch labels, so nothing outside the numbers has to change shape.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a click will silently land on another page, or on the default case of the switch. I will check every name against PageManager's cases. That matters most for the pairs that are easy to swap: 60 and 61 for the bound and unbound box pages, 55 and 56 for the two mileage pages, and 13 and 14 for car edit and plate edit. The constants also have to be truly constant expressions, or the switch cases will not compile.

I am deliberately leaving some numbers alone for now. The FilterObj flags, setFlag(103) and setFlag(40), are a different channel; receiving pages probably compare them as raw numbers, and I still need to check how they're read. The same goes for the -1 passed in the fifth argument, next to the animations, and for PreferencesConfig.WHICH_PAGE_GOVIN.set(1). Mixing those into this pass would blur what is being renamed. The network check before the fuel-cost page and the sn emptiness check stay exactly as they are.

This work spans many files. The same conversion is needed in PageManager's switch, in CarsInfosEditPage, UserRegisteCarPage and MainPage, and in every other page that overrides getMyViewPosition or calls showPage. Each file that uses the constants needs the Configs import. Pages I don't convert will still work, because the values are identical, but they will keep the old readability problem, so I'd rather sweep them all in one go.

A test should pin down the numeric value of every position constant against the index PageManager already uses. It should also confirm that the "no flag" constant equals -1. Beyond that, each row on this page should still request the same target as before: 13, 14, 45, 55, 56, 31, 73 and 38, with 61 or 60 depending on whether sn is empty. The page itself should still report position 40.